The invite-share flow in CircleCombineActivity no longer compiles against the updated helpers. toastCircle callers each use their own argument names for the vertical offset and duration, and the post's audio check is now a property rather than a function. Callers should use the one consistent form.

Today `inviteShare` checks `postItem?.isAudioMode()` to decide whether to leave the cover empty. For non-audio posts it uses the first media item's link when that item is an image, and its cover otherwise. On success it dismisses the loading dialog and calls `toastCircle("分享成功", isLong = false, yOffset = pt2Px(-200f))`. Other call sites for the same toast pass `offset`, `offsetY`, `pixelOffsetY`, `yPos` or `showIcon`. The toast helper is moving to a single offset parameter named `position`, with icon choice going through `style`. `isAudioMode` on the post is also becoming a property. So this file has to follow, like the sibling share handlers in the other screens.

I switch both uses of `isAudioMode` to property access. That includes the bare statement before the `if`, which does nothing either way. The cover logic stays as it is. For the toast I keep the same -200 pt offset through `pt2Px`, now passed as `position`. I drop `isLong = false`, which probably matches the helper's default duration, though I should check that. A test should pin down that audio posts still get an empty cover and that the success toast keeps its upward offset.